The activity that lists verbs carries needless noise in its adapter code. It qualifies the nested adapter with the outer class name. It spells out the full package path for the context type. It also copies a field into a throwaway local before rendering it. Sibling list activities have the same clutter. The code should read plainly while every list still looks and behaves exactly as it does now.

Right now loadData builds its adapter as new Activity_Verbs.CategoryAdapter(...) in both the filtered and unfiltered branches. Inside the enclosing class that qualifier adds nothing, because the private nested CategoryAdapter resolves by its simple name. The adapter constructor declares its first parameter as android.content.Context. In getView the row text goes through a local String Content, which is only passed straight to Html.fromHtml. None of this changes behaviour. It just makes the class harder to scan, and the capitalised local looks like a type.

I'll use the simple names and pass o.Content directly. Writing plain Context relies on that type resolving to android.content.Context, probably through an existing import. I still need to check the imports, since a missing or conflicting import would break the build. I'm keeping the empty catch around the filtered adapter as it is, because this is a readability pass and not a behaviour change. Activity_Slangs and Activity_Words get the same treatment in their adapters. No new test is needed beyond the build passing and the search filter still populating the list the same way.